Fragments pad their toolbars below the status bar through several near-duplicate helpers living in different packages, named ToolbarUtils, ToolbarHelper, BarUtils and others. The ad-block rule screen should use the same shared status-bar helper as the other screens, so inset handling behaves consistently and has a single place to maintain.

AdBlockRuleFragment currently calls ToolbarUtils.setup from app.errorpic on its toolbar in onViewCreated. Sibling screens reach the same goal through other helpers, such as ToolbarHelper.setup, ToolbarHelper.applyStatusBarPadding, ToolbarUtils.fitStatusBar, BarUtils.fitStatusBar, ErrorPicHelper.attach and ContentInsets.apply. The need here is consolidation. Every screen is moving to StatusBarUtils.fitStatusBar in com.toolkit.ui.statusbar, so this fragment should as well. I considered keeping the old helper and making it delegate, but a single direct call keeps things clear and lets the old helpers be deleted later.

The change is a swap of the import and the call. The toolbar lookup keeps its nullable form, this.view?.findViewById, so fitStatusBar must accept a null view. That needs checking in the new helper. Other uses of app.errorpic.ToolbarUtils probably need the same swap before it can go. A test should show the toolbar gets the same top inset it had before.